The player avatar class is hard to work with because many of its fields and helpers carry names that say nothing true about what they hold. posX2/posY2 are the world position, speedX/speedY/speedZ are not speeds, kind selects the gender sprite set, luck is compared against the item count, dmgDealt is the health pool that refills HP and MP, and statEntries holds learned skills. Item templates have the same problem with width and index. I want every one of these to have a name that matches its meaning, with no change in behaviour, so the code can be read and maintained safely.

The avatar keeps its world position in posX2 and posY2. Drawing subtracts the camera offset from them, the tile helpers divide them by the tile size, and the move packet sends them. The name suggests a secondary coordinate, but there is no primary one. In the other direction, speedX, speedY and speedZ are never used as velocities. The main loop checks whether speedX or speedY differs from the current position by more than 50, or whether speedZ differs from noneId. That makes them the last position and map id sent to the server. Many other fields are misnamed the same way. kind indexes Game.genderSets and is written by the gender update. luck is read from the profile and compared with totalItemCount to raise the bag-full icon. offsetXY goes through levelForExp and is updated by change types 23 and 24, so it holds two life-skill point counters. statEntries is the skill id and level table built by readSkills and searched by indexOfSkill. targetId counts down in milliseconds, is set to 3000 after a battle, and -1 marks it idle, so it is a grace timer and not an id. dmgDealt is the pool that refills missing HP and MP and is shown as the remaining blood, so it is a health pool.

Item templates share the problem. A Descriptor's width is copied into item.value and its index into item.levelReq, so those fields are really a price and a level requirement. The helpers follow the same pattern: addStat grows the learned-skill table, and sortSlots sorts a Vector of items.

The fix I want is a pure rename. I will give each field and helper the name its use shows: worldX/worldY, sentX/sentY/sentMapId, gender, experience, bagCapacity, lifeSkillPoints, learnedSkills, graceTimer, healthPool, price/levelReq, addSkill and sortItems. sessionKey is read straight after the protocol version in the skill table header. It probably counts cooldown groups, judging from how the skill data seems to be used, and I want to confirm that before naming it cooldownGroupCount. I considered adding accessors or grouping the position into a small object, but getX and getY already exist, and callers in Game and ScreenTask assign the position fields directly. Wrapping them would change behaviour around the short casts and would grow the change for no gain. A plain rename keeps every read order, cast and switch case in getStat exactly as it is.

The edge cases are mostly about collisions and reach. Item already has a levelReq field, and the template field will take the same name. That is fine because they live on different classes. healthPool and the auto-mode flag (currently isPlayerControlled) are probably declared on Combatant rather than on the avatar, so that class has to change as well. Descriptor needs its two fields renamed. Every outside use must follow: the follower logic, the logout and map-change messages, the battle refill, the teleport handling, the blood line and the board level check. Any other caller of addStat or sortSlots still needs a look.

The profile byte layout must not move. gender, flags2, weight, the ints, gold, experience, bagCapacity and fame must all still be read in the same order and with the same widths. The unsigned masking on the template level byte and on the skill points must also stay.

A test should load a fixed profile blob and check that every renamed field gets the same value the old field got. It should check that addSkill still appends an unknown id and keeps the higher level for a known id. Finally, the grace timer should still go 200, 125, 50 and then -1 on short frames. Beyond that, a clean compile across all classes is the main check.